CrossActivity, the bottom-navigation host screen, cannot be opened by route path the way other screens can. Other modules should be able to launch it through the app's path-based router at "/cross/index" without a compile-time dependency on the activity class.

Today CrossActivity is a plain BaseActivity subclass that implements BottomNavigationView.OnNavigationItemSelectedListener. It has no route annotation. So the ARouter-generated tables probably have no entry for it, and a navigation call by path would find nothing. The video screens in module_video are being given @Route annotations at the same time. Those include "/video/index", "/video/brand" and the dressing room and detail pages. The cross screen needs the same treatment so callers can move between modules by path alone.

I'm adding ARouter's Route annotation with path "/cross/index" and leaving out an explicit group. That way the group defaults to the first path segment, "cross", whereas the video screens set group "module_video". I still need to check that this module applies the ARouter annotation processor with its module-name argument, or no route table gets generated. I also need to confirm that no other module already claims the "cross" group. A test should pin down that navigating to "/cross/index" opens CrossActivity.